Several classes reach the shared `MessageStatusTwo` state, including the loading screen, `Layout` and the dialog actions. They name it in full as `main.MessageStatusTwo` at every use. This makes long lines like the small-screen check and the overlay painting hard to read. It also ties each call site to the package path, so any later move of that class means editing every reference. The wanted outcome is that these classes refer to `MessageStatusTwo` by its simple name, with exactly the same runtime behaviour.

In `LoadingScreen3`, `update()` and `paintOverlay()` read `screenWidth`, `screenHeight`, `canvas` and `panel` through the package-qualified `main.MessageStatusTwo`. `update()` checks `Layout.stage > 1` against a 320 limit on either dimension, shows the "AVATAR HD" form, resets `SettingsFlags.avatarMode` and reloads the panel. `paintOverlay()` draws the background to the canvas height and centres the splash image. None of this logic needs to change. Only the way the class is named does, and the same applies to `Layout.paintOverlay`, `activate`, `handleInput`, `CloseDialogAction`, `ConfirmAction5` and `OpenSetupDialogAction`.

I'll switch every use to the bare `MessageStatusTwo`. These files probably already sit in the same package as that class, or can import it. I still need to confirm that for each file, because a file that compiled only thanks to the qualifier would break without an import. I could keep the qualifier and fix only the long lines, but that leaves the package path scattered everywhere. Doing the whole set together avoids a half-qualified mix across the callers.

The one real risk is name resolution. I need to confirm that no field, local variable or nested type called `MessageStatusTwo` is in scope in these classes, since a simple name could then bind to that instead and silently change which `pointerDown`, `dialog` or `canvas` gets touched. Expressions such as `screenWidth >> 1` and the `(Displayable)` cast on `canvas` keep their meaning.

For verification, the project has to compile cleanly. A quick run should show the splash and HD-form path behaving as before on a small screen, along with soft-key handling and opening and closing the setup dialog.